The prepare-order export leaves the barcode column empty for any product that has a product-level UPC but no purchasing (PO) UPCs, or the reverse. Warehouse staff then can't scan those items. Each product should export whichever UPCs exist, comma-separated. Also, a failing export currently logs an error but still looks successful, so failures go unnoticed. A failure should stop the process and be reported.

The line query in ZExportPrepareOrder builds the barcode field by joining the M_Product upc, a literal comma, and the array_to_string of the M_Product_PO upcs with the || operator, then wraps the result in COALESCE with ''. In PostgreSQL, || yields NULL as soon as either operand is NULL. array_agg over zero PO rows is NULL, and a product may have no upc of its own. Either case collapses the whole expression to NULL, and COALESCE turns that into an empty string, so valid codes are dropped. I'll use concat_ws(',', ...) instead, which skips NULL arguments and only places separators between values that exist. I'll keep the outer COALESCE, although concat_ws already returns an empty string rather than NULL when both are NULL. One edge case: concat_ws treats an empty-string upc as a value, so a stray comma can still appear. That is acceptable here.

In the catch block the SQLException is only logged, so the process returns normally. I'll rethrow it after logging, with the finally block still closing both result sets. I need to check that the method signature already allows that exception to propagate. Tests should cover three products: one with only a product UPC, one with only PO UPCs, and one with both. They should also cover a forced SQL error and expect the process to fail.